Some names in the keyword search screen and its network response listener are misleading or unclear. The cache check's parameter is called a URL though it is not one. The message code 101 is named for a tag cloud. The listener's handler is just `a`. Rename these for readability, with no change in behaviour.

In the activity, isCachedWithinHour takes a parameter named url, but it never treats that value as a URL. It passes it to buildSearchUrl to get the preferences key, so the real URL is built from it. Calling the input opt matches what it is. The message constant with value 101 is named MSG_TAG_CLOUD, which says nothing about its job next to MSG_LOAD_KEYWORDS and MSG_KEYWORDS_RECEIVED. From its place in that set, it probably handles loading keywords that are already cached, so I rename it MSG_LOAD_CACHED_KEYWORDS. In AppStartSearchVolleyListener, onResponse casts the response and passes it to the method a, which calls parseKeywords and then stores the timestamp under query. Its name is unclear, so I call it handleJson.

These are renames only. The values, the one-hour comparison, and the order of parsing before the timestamp is stored all stay exactly as they are. I still need to update every use of MSG_TAG_CLOUD in the handler and its senders, and any caller of the listener's a. Tests should confirm the behaviour is unchanged. With no stamp, the check returns false and writes nothing. A stamp older than an hour is refreshed and the check returns false. A non-JSONObject response still throws ClassCastException.